The post-detail screen's binding types its items list as an observable list of group members, even though the screen shows mixed feed rows. It should accept the general list-item type the feed adapters use, so callers can bind any row without casts or mismatched types.

Right now FeedPostDetailBinding declares its bindable `items` field as `ObservableList<GroupMember>`, and the abstract `setItems` takes `ObservableList<items.GroupMember>`. A detail view for a feed post probably holds more than group members: the post itself, comments and loading rows. So the element type is too narrow. FragmentGroupFeedBinding is moving from its GroupMember list to `recycler.drag.ListItem` in the same change, and AbstractGalleryBinding already imports that type, so ListItem looks like the shared row type to align on.

I'll swap the import from `items.GroupMember` to `recycler.drag.ListItem` and change both the field and the setter signature. I won't widen this to a wildcard or `Object`, which would lose type checking in the generated subclass. The concrete subclass implementing `setItems`, the layout's variable declaration and every caller passing a GroupMember list will all need the new type, and I still need to check them. A test should confirm a mixed ListItem list binds and that later list changes still reach the adapter.